Two resources in the picture utilities are never released. Each image download opens a network stream that is never closed. Each layout inflated from an XML file on the SD card leaves its parser open. Over many downloads or inflations these leaked handles add up. Both should be released once they are no longer needed, and the existing behaviour should otherwise stay the same.

In downloadPicture, the stream from url.openStream() goes straight into BitmapFactory.decodeStream and nothing keeps a reference, so nothing can close it. The finally block only closes fileOutputStream and byteArrayOutputStream. I'll hold the stream in a local initialised to null, declared next to fileOutputStream, and close it in finally. Its close gets its own try/catch so that an IOException from closing the output streams can't stop it from being closed. The null check covers the case where openStream itself throws. I'm not switching to try-with-resources because the method already uses the manual finally style.

In the SD-card branch of the layout method, inflater.inflate(parser, null) consumes the parser but never releases it. The parameter's declared type is probably XmlPullParser, so I'll close it only when it is an XmlResourceParser, after inflation. I'll leave the other branch alone. A test should check that a failed or successful download still writes the PNG as before, and that inflation from a file still returns the view.